The two multi-channel holders, NewsMultiChannel1Holder and NewsMultiChannel2Holder, each carry their own copy of the logic that sends the pager back to the indicator's selected page after a rebind. I want that behaviour in one shared place, so both cards keep acting the same and future fixes land once.

Right now, after `pagerAdapter.setList(...)`, each holder posts a runnable that reads `adapter4.getSelectedPosition()`. If the pager already shows that item, the runnable fetches the `OnPageChangeCallback` stored under the `R.id.viewPager2` tag and calls `onPageSelected` on it by hand. That matters because `setCurrentItem` to the current index would probably not fire the callback, so the pager would not adjust to the new list. Otherwise it calls `setCurrentItem`. This is duplicated word for word in both subclasses.

Both holders extend `NewsMultiChannelV2BaseHolder`, so I'm adding a protected static helper there that takes the pager and position. It only needs the pager, and the tag key is shared, so static fits. Each holder keeps its own `post` and reads the selected position inside the posted runnable, so the timing stays as it is. A test should cover both branches: when the current item equals the selected position, the tagged callback runs; when the tag holds no callback, nothing happens; and when the item differs, the pager moves.